The comments in ChatRoomBindingImpl, and in the other data-binding classes, talk about methods named X, U, Y and b0. No method in these classes has those names, so a reader cannot tie a comment to the code it describes. The comments should name the real methods instead: hasPendingBindings, executeBindings, invalidateAll and requestRebind. That keeps the dirty-flag and locking notes readable and easy to check.

In ChatRoomBindingImpl, mDirtyFlags starts at -1L and the constructor ends with invalidateAll(). hasPendingBindings reads the flag under synchronized(this), and invalidateAll assigns 1L under the same lock and calls requestRebind afterwards. The comments describe all of this correctly, but they call the methods X, U, Y and b0. Those names are unclear and appear nowhere in the class. From the behaviour each comment describes, X is hasPendingBindings, Y is invalidateAll, U is executeBindings (the one that clears the flag) and b0 is requestRebind. The same lettering shows up in PickerCardBinding2, ChatBinding, PostCardBinding3, SettingsFormBinding, ItemMediaBinding2, SettingsBinding, HeaderItemBinding and TraderListBinding, and probably in more binding classes, so I want to find every use across the project.

I'm only replacing the names. I'm not rewording the claims, because they already match the code, for example the note that the lock covers only the read and the result can go stale. Changing only comments leaves behaviour alone, so no test needs to change. The check that matters is that each letter maps to the right method everywhere. In particular, U must be executeBindings and not invalidateAll, which would make the "starts at -1" comments wrong.